The application class no longer builds against the reorganised helper packages. It still calls an analytics helper, a Didomi consent helper, a push sender-id constant and utility classes at their old locations. It also reads a settings field and an auth-manager field under names that have since changed, and it registers listeners on a Firebase component whose type and method names are unclear. Startup must compile again and behave as before: consent initialisation, crash and analytics keys, Firebase App Check registration, push token fetch, the shared request queue, and stopping tracking in the background.

Right now the application's onCreate and lifecycle callbacks depend on classes that have moved or been replaced. Analytics.setBooleanKey, setStringKey and logException record the background flag, device manufacturer and model, and unbind failures. DidomiHelper holds the context, handler and event listener for the consent SDK. AppUtils and DebugFlags are imported from app.radar.core, and PushConfig.defaultSenderId is passed to PushToken.fetchToken. The other files already use AppConfig as the analytics facade, with recordException and event logging, and import AppUtils and DebugFlags from app.radar. This file should point at the same places so the whole app uses one facade.

I'll make AppConfig.setCustomKey the target for every key call and AppConfig.recordException the target for the unbind failure. That matches what the location tracker base class now does, and the AppConfig header says keys and exceptions go to Crashlytics. The consent block moves to ConsentFlow, which has the same three static members: handler, context and eventListener. The try/catch that keeps a consent failure from aborting startup stays as it is, and so does the captured previousHandler.

The Firebase registration is the least readable part. The component is fetched by an unclear class and has two unclear methods called on it, one taking a singleton and one taking TokenUpdateListener.INSTANCE. I'll express it as getting FirebaseAppCheck from FirebaseApp, installing SafetyNetAppCheckProviderFactory.getInstance(), and adding TokenUpdateListener as an App Check listener. That keeps the same order, provider first and then the listener. It needs the two appcheck imports. I'll check that TokenUpdateListener implements the App Check listener interface, or this won't compile.

Two renames change meaning slightly, so I need to confirm them. The background branch tested Settings2.gpsEnabled and now tests backgroundTracking. If background tracking is off, stopGpsService runs when the app leaves the foreground. The comment still says "GPS is disabled", so I should confirm that backgroundTracking really holds the setting that comment means, and reword the comment if it doesn't. The auth manager's queue field is now called client. The chained assignment still gives the same queue from getLocationManager to both authManager.client and authManager.config.requestQueue, which keeps the invariant the comment describes.

The push sender id is the open edge case. With PushConfig gone I'll pass null to PushToken.fetchToken. I expect fetchToken treats null as "use the default sender". That still needs a look in PushToken, because if it dereferences the argument, startup will crash instead of fetching the token. Another inference to confirm is whether AppConfig.setCustomKey has overloads for both boolean and String. Both kinds are used here, and if either is missing this file will not compile.

Tests should pin down a few things. On pause the "background" key is set to true, and on resume it is set to false. The device manufacturer and model keys are set at startup. When backgroundTracking is false, leaving the foreground stops the GPS service. The App Check provider factory is installed once and the listener is added once. authManager.client and authManager.config.requestQueue are the same instance. If unbindService throws, the exception is recorded, serviceBound is still cleared and the service is still stopped. A startup test that makes the consent SDK throw should show onCreate still completing.